The rounds test in our emulator suite does its own setup and never checks the scoring. It grabs GameScreen.gameVars directly and forces easy difficulty in its setup. It then starts a game by tapping fire and waiting on scene numbers. The new menu and play tests open a game through the shared phone helper instead. The rounds test should work the same way, so that starting a game looks identical across the suite. It should also check that shooting a partner knocks its owner down and clears it, and that the popup is worth exactly 200 points besides any bonus.

The setup in RoundsTest currently calls Phone.toMenu and then reads GameScreen.gameVars into g. It also writes g[0] = 0 so that no enemy throws at the player. The start test taps FIRE and waits for g[8] to reach 12, then 15, using its own timeouts. That duplicates what the new MenuTest and PlayTest already get from Phone: the shared g array, and in PlayTest Phone.play(0) followed by g[2] = 0. The ordering of play, difficulty and round kind is then defined only in the helper. So I take g from Phone.g in the setup, and the start test calls Phone.play(0) and sets g[2] = 0. The easy-difficulty comment moves next to that call. The asserts on round 0, kind 0 and 32 enemies left stay as they are.

The old c test was really two things in one. It fired at a partner with Phone.shootPartner and then followed the tally. I split it in two. A new c test checks the hit itself, and the tally becomes d. The later tests rename to e and f so that NAME_ASCENDING keeps the order. This relies on shootPartner returning the owner's sprite index; I need to confirm that it does.

In the new c test, g[31] is set to 1 under the canvas lock as before. I record the score g[5] and the bonus sum g[63] + g[64] first. After the shot, the owner's state field at g[72 + owner*20 + 12] should be at least 8, meaning it is falling or cleared. I then wait for g[31] to reach 0. The score gain minus any bonus gain must then be exactly 200. I read that difference under the canvas lock so a frame cannot land between the two reads. Subtracting the bonus keeps the check stable if a bonus fires at the same moment.

The d test now begins at the tally wait, with g[8] at 16 or 17, so it depends on c having cleared the round first. That is fine under the fixed method order. The c test now imports assertTrue.